Performance and customer-detail screens keep showing the previous totals when a search or date returns no rows. A search or a day with nothing should show the server's zero totals instead. Separately, reopening the month picker and confirming without scrolling can apply the wrong month.

In the fragment's result handler, `totalAmount` and `totalProductNum` are only rewritten when `getRepdata().size() > 0`. An empty page therefore leaves stale figures on screen, which misreports a search that found nothing. The totals object already arrives with the response, so I will set the labels unconditionally and trust it for the empty case. The same guard exists in the sales and department fragments and in the customer-detail activity, so all of them change together. Tests should search with a number that matches nothing, or step the detail date to a day with no orders, wait for an empty list, and expect "0.00元".

The month picker always opens with `setSelectedItemPosition(2)`, but `mPickerPosition` keeps whatever was scrolled to last time. The confirm step probably reads that field, so confirming without scrolling applies the old month while the wheel shows index 2. Resetting `mPickerPosition` to 2 when the picker opens keeps the two in step. A test can pick a month twice and then expect the current month.